The Room database for the checklist app does not build. The database declaration lists entity classes that are never imported into that file, and one of them is referenced by a name that no class has: the task additional content class is called NomeTaskAdditionalContent. Task input types are not part of the schema at all. Nothing tells Room how to store the org.threeten date and time fields that several entities carry. The database must compile, include every entity the DAOs rely on, and persist the date and time fields correctly.

Right now the @Database annotation on the database class lists a long set of entity classes such as Settings, Category, Task, TaskInputChoice and the various MetaExec types. The file only imports the DAOs from the dao package, so none of those entity names resolve. One entry, TaskAdditionalContent::class, has no matching class at all, because the class in the entity package is NomeTaskAdditionalContent. TaskInputType does not appear in the list. There is also no type converter registration, so Room has no mapping for LocalTime and LocalDateTime. TaskRecurrence, ChecklistScheduleMetaExec and Task all use those types.

The root cause is that the entity classes and the database class were never brought into agreement. Many entity classes are still plain data classes with Gson @Expose fields and no @Entity or @PrimaryKey, so Room would not accept them as entities even if the names resolved. The fix has to work from both sides. Each entity gets @Entity and a @PrimaryKey on its key, with foreign keys where a parent is clear; Task, for example, points at TaskLocation, Checklist, TaskComplexity, Category and TaskSeverity. The database class then imports every entity explicitly from com.bridabex.checklist.persistence.database.entity and references NomeTaskAdditionalContent by its real name.

I could rename NomeTaskAdditionalContent to TaskAdditionalContent so the entities list would read naturally. That would ripple through TaskAdditionalContentDao, which is typed as BaseDao<NomeTaskAdditionalContent>, and through its callers. I prefer to keep the class name and give the entity the table name "TaskAdditionalContent" instead. The DAO query then has to change from nomeTaskAdditionalContent to TaskAdditionalContent, because Room checks table names in @Query strings at compile time. The same check covers TaskRecurrenceSessionMetaExecDao. Its UPDATE uses snake_case names like task_recurrencesession_metaexec, sync_state and location_id, which will not match Room's default naming from the Kotlin property names. That query needs the class name and the camelCase columns.

For the date and time fields I register @TypeConverters(Converters::class) at the database level. That way every entity and DAO picks the converters up, instead of annotating each field. I still need to check that Converters covers both LocalTime and LocalDateTime in both directions, and any other non-primitive field types the entities use. AndroidThreeTen is already imported here, so the threeten types are probably initialised before the database opens.

Edge cases: TaskStep and TaskRecurrenceMetaExec currently declare key with override. Adding @PrimaryKey there means the override is dropped, so I need to check whatever interface they implemented before. Foreign keys with non-null child columns, such as Task.checklistKey, will reject rows whose parent does not exist yet. The sync code probably inserts in an order that has to respect that. TaskInputExecution and TaskInputExecutionFile default their foreign keys to empty strings, which will fail constraints if they are inserted before being set. The class comment asks for a version bump and a migration for every entity change, while the version stays at 26 in the annotation. Whether existing installs need a new version and migration still needs a look.

A test should build the database in memory with Room.inMemoryDatabaseBuilder. It should insert a Task with its parent rows, and a TaskRecurrence with a non-null startTime, then read them back. That pins down the converters and the foreign keys. It should also call TaskAdditionalContentDao.getByTaskKey with the (locationId, taskKey) argument order and the TaskRecurrenceSessionMetaExecDao bulk update. That confirms both queries now hit the right table and columns and touch only rows in the given sync state and location.